The add-bank-card screen does not build against the app's real libraries. It pulls its `R` class from the image-picker library's package, `com.luck.picture.lib`, and relies on placeholder `unnamed` types for the event bus, lifecycle and ViewModel plumbing. It should use the app's own resources and the standard Android Architecture Components and greenrobot EventBus, so that it compiles and behaves like the other verification screens.

Right now `AddBankCardActivity` imports `R` from `com.luck.picture.lib`, so any layout, id or string it looks up comes from the picker library's resource set and not the app's own `com.tuanshang.cjsd.app.R`. It also imports `EventBus`, `LifecycleHost`, `OnLifecycleEvent` and `ViewModelProviders` from the `unnamed` package, and the class declares `LifecycleHost`. I want the real types here. `EventBus` comes from `org.greenrobot.eventbus`. `OnLifecycleEvent` and `ViewModelProviders` come from `android.arch.lifecycle`. The activity implements `LifecycleObserver`, since that is the interface the `@OnLifecycleEvent` annotations expect on an observer. The social info, invite, perfect info and extra info activities are getting the same swap, so this keeps them consistent.

I leave the project-specific helpers alone: `DataBindingCallback`, `LayoutProvider`, `MenuProvider`, `TitleProvider`, `LoadingHelper`, `IntentBuilder` and the binding and event classes. With `R` switched, every `R.` reference in the body now resolves against the app package. Those ids probably need a check against the app's layouts, especially the toolbar id, which `ExtraInfoActivity` also reads. Implementing `LifecycleObserver` only helps if something registers the activity as an observer, and that registration still needs a look. A compile of the module plus a quick run of adding a bank card is the real check. That run should confirm `BindInfoUpdatedEvent` still reaches the perfect-info screen through the greenrobot bus.